The full player profile screen only renders its header row, because the other row delegates (followers, top stats, events, bio, performance, next match) do not compile against the current ItemViewDelegate and BaseRecyclerViewAdapter signatures. The whole profile should show every row type, with each delegate registered on one adapter under its own distinct view type.

Right now PlayerProfileFollowersDelegate extends ItemViewDelegate with a single type argument, returns a raw BaseViewHolder from createViewHolder, and exposes its view type as a `viewType` property with a getter returning 3. The base class takes two type arguments, expects createViewHolder to return BaseViewHolder<*>, and declares getViewType() as a function. Sibling delegates such as NextMatchDelegate already override it that way. So this delegate is stuck out of the build, and the fragment component wires up only the header factory. I'll declare it as ItemViewDelegate<Any, BaseItemHolder>. It still passes FollowersItem::class.java for routing. Its comparison methods already take Any and cast, so the Any item type fits them.

The same mismatch affects the top-stats, events, bio, performance and next-match delegates, so they all get the same fix. Bio's holder drops its narrower adapter type and uses BaseRecyclerViewAdapter<*, *>. The fragment component then builds the adapter through AdapterFactory instead of the header-only map. View types have to stay unique: followers 3, top stats 4, events 5, next match 1. A test should build the factory adapter, check that each PlayerProfileItem subtype maps to its own delegate and view type, and check that a followers list reordered with the same elements gives no change.